Several comments beside `copy` calls explain the result through bitmask numbers and `copy$default` rules. The calls themselves pass every field explicitly, so the mask talk only confuses readers. Each comment should plainly say which fields change and which stay.

In the `RateOrderUiData` branch (case 4), the code calls `copy` with each field spelled out. It passes the existing getters for every position except the sixth, which gets `null`. The comment above it explains this through Kotlin's `copy$default` mask convention and the value 223 in binary. Neither the mask nor `copy$default` appears in the call. A reader has to decode bits to learn something the argument list already shows, and may go looking for a mask that isn't there.

I could keep the mask and correct its wording, but that still documents a mechanism this code does not use. Stating the effect directly is simpler: only the sixth field becomes `null`, and the rest keep their current values. The same cleanup applies to similar comments on other `copy` calls, such as those on `SearchUiState`, `BagsUiData` and `UiData80`. Only comments change, so behaviour does not. A test, if any, would check that this copy nulls only the sixth field.